In the inspection tree, when several inspections are checked for a merge and then one is unchecked, the unchecked inspection keeps its merge mark the next time the merge state refreshes. It still looks compatible, or even like the reference, although it is no longer part of the merge. Only the inspections currently checked should carry the mark, so the tree shows what the merge will actually take.

On each refresh, CaptureMergeContext reads the selection node and whether a merge is available. It picks a reference node only when one is available, then walks the currently selected tree nodes. For each it sets setCompatibleMaster (true only for the reference) and setCompatible (available and an InspectionImpactTreeNode), and then repaints the tree. The problem is that it only ever touches nodes that are selected now. A node that was checked on an earlier refresh and later unchecked is never visited again, so its compatible and master flags stay true. I'll keep a list of the nodes marked on the last refresh. At the start of each refresh I'll clear both flags on those nodes and empty the list, then record each node as I mark it. This costs less than walking every row of the tree, and it also covers the case where the selection becomes null.

The test checks two inspections and makes a merge available with both selected. It asserts the second one is marked, then reduces the selection to the first. It toggles availability off and on to force a refresh and asserts the second node is no longer compatible. All of this runs on the EDT, and the list of marked nodes needs ArrayList and List imports in the context class.